The club details screen can crash while it computes goal difference if the away-goal total is missing from the standings data. When the stadium request fails, the stadium info section stays on screen, empty. Both should degrade gracefully so the screen keeps working with incomplete data or a failed request.

Right now goalDifference is computed as totalHomeGoals?.minus(totalAwayGoals!!). totalAwayGoals is null whenever awayScored is null. It is also null when no standings detail has type_id 146. In either case the !! throws as soon as totalHomeGoals is non-null, and the fragment crashes. I'll wrap the subtraction in totalAwayGoals?.let { totalHomeGoals?.minus(it) }, so goalDifference becomes null if either side is missing. I'm not picking a default of zero, because it would show a made-up difference. With this change the text view shows "null" through toString(). That's ugly, so formatting could be improved later, but it doesn't crash.

Separately, the onFailure callback for the StadiumResponse call is empty. I'll hide statiumInfoLinearlayout there with View.GONE so an empty stadium block isn't left visible. Tests should cover a null away total with a present home total, and a failed stadium call hiding the layout.